The skill-code selection screen only accepts a PlayerCharacter. Elsewhere the project is moving to a general Unit type for characters: unit specs are now built as Units, and the battle screen and particle effect now work with Units. Because the selection screen still asks for the old type, anything that now holds a Unit cannot open it, merge skill codes for it, or write codes to it. The selection flow should accept any Unit and behave exactly as it does now. When more than four distinct codes exist the player picks; otherwise every code is added directly.

SelectionScreen keeps a PlayerCharacter as its owner. Its two constructors and all of its static helpers take one as well: runSelection, runSelectionWithMode, hasEnough, writeAll and collectBytes. The code uses the owner only through a few calls. collectBytes reads countSkillCodes and getSkillCodes to merge the owner's existing codes with the non-zero start codes, and then drops duplicates, scanning from the end. writeAll calls addSkillCode for each start position. hasEnough builds the merged list and reports whether it has more than four entries.

Callers now work with Unit. UnitSpec.build returns a Unit, and BattleScreen's selectedUnit is a Unit. So the signatures here no longer line up with what callers hold. I could convert at each call site or add overloads. But the type is changing across the whole project, so keeping PlayerCharacter here would leave a leftover that has to be cleaned up later. The simplest consistent fix is to change the field, both constructors and every static helper to take Unit. I'll leave the bodies untouched.

Before relying on this, I still need to confirm that Unit exposes countSkillCodes, getSkillCodes and addSkillCode with the same meaning as before. They are probably the same methods under the new type, but I should check. I also need to find any remaining callers of runSelection and runSelectionWithMode, plus any subclasses that override collectBytes, since it is protected. They will need their parameter types updated or they will fail to compile. The parameter name byte1 is unclear and could be renamed, but I'll keep this change to the type only.

A test should pin the behaviour down through the new type. With four or fewer distinct codes after merging, runSelection should write every start code and return true. Zero start codes should be skipped when merging. Duplicates shared between the owner's existing codes and the start codes should count once. With five or more distinct codes, hasEnough should return true and the selection screen should run.